The abstract binding for the live stream player screen (scoreboard, video player, two web views, text overlay) still extends an unclearly named base type and takes a ScoreboardViewModel. The screen is really driven by the live stream detail view model, and the other bindings now extend the standard data binding base. This binding should match both, so the screen can be bound to the model that actually backs it.

Today PlayerScoreboardBinding extends p_2, which I can't tell the purpose of from its name, and holds a public mViewModel of type ScoreboardViewModel. Its only binding hook is the abstract setViewModel, and subclasses decide how the model reaches mViewModel. Other bindings already extend androidx ViewDataBinding and use its named hooks (mapBindings, setVariable, executeBindings, requestRebind), so this class is out of step. Its model type also doesn't match the live stream detail screen that uses it. I'll make it extend ViewDataBinding and change both the field and the setViewModel parameter to LiveStreamDetailViewModel. The view fields and the constructor's field-order contract stay as they are. I'm not adding a second overload for the old model type, because that would let callers keep binding the wrong model.

The concrete subclass has to follow. Its setViewModel override needs the new parameter type, its variable-setting cast probably does too, and its overrides of the old base hooks need the ViewDataBinding names. I still need to check that the super constructor call fits ViewDataBinding's constructor, and find any caller that passes a ScoreboardViewModel. A test should set a LiveStreamDetailViewModel through the variable id and check that it ends up in mViewModel and triggers a rebind.